The dependency factories in the gallery app implement a.a.b_2 and null-check through a.a.c.a, and each carries a b() method that only forwards to get(). Please move them onto Dagger's real Factory and Preconditions types so they are readable and consistent.

Today MediaScannerListenerFactory implements a.a.b_2<MediaScannerListener>. Its get() asks ScannerModule for a new listener and passes the result through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. An overridden b() just returns get(). The names a.a.b_2, a.a.c and b() are unclear, and the extra accessor doubles the API surface. The other factories in both packages follow the same pattern, so I want them all changed together. ContextFactory, LicenseCheckerFactory and the AppModule factories get the same treatment, and in the files that import a.a.c the import becomes dagger.internal.Preconditions.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so null handling is unchanged. Factory's contract is get(), so b() can simply go. I'm not keeping it as a deprecated shim, because that would preserve the confusion. Any remaining callers of b() or of a.a.b_2 elsewhere probably need updating, and I still need to check for them. A test should pin down two things: get() returns the module's instance, and a null from the module throws with the same message.